The splash screen code is cluttered with needless casts of its Sprite field to Layer. They appear wherever the sprite is centred, in the constructor and in paintContent, and an import exists only to support them. The code is harder to read and draws compiler warnings. We want the casts and the unused import gone, with the splash drawing and positioning exactly as it does now.

The splash field is typed as Sprite, and Sprite extends Layer, so setPosition, getWidth and getHeight are all reachable on it directly. Every ((Layer) this.splash) cast is an upcast with no effect at runtime. The same centring expression appears twice: once after the Sprite is built from the three-frame strip, and again in paintContent before splash.paint is called. I plan to drop the casts in both places and remove the Layer import, which then has no users. The arithmetic stays the same: ScreenInfo.centerX minus half the width, and centerY minus half the height. The fallback branch that draws backgroundImage with anchor 3 is untouched.

I'm not merging the two centring calls into one helper. The goal is to clear warnings, not to restructure the code, and the repeat in paintContent may matter if the screen size changes. Similar redundant casts exist elsewhere, such as the Layer-style upcasts on SplashScreen.instance, HttpConnection and Canvas, and they get the same treatment in their own files. No behaviour should change, so the real check is that the project compiles cleanly and the splash still appears centred on screen.